Several screens and dialogs now declare their composable entry point as taking the Compose runtime's Composer type, and some are named Content instead of renderContent. The shared lambda that dispatches composition to these screens still calls the old names with the old composer type, so the project no longer compiles and these screens cannot render. I want the dispatcher to call each screen's current entry point with an argument of the type it now expects, so that message, launcher, network, cancel-share and agreement screens render again.

DispatchLambda's invoke switches on a case index. Each branch casts its first argument to l_2, reads a flags value from v_2.H(1), and calls a method on `self` after casting it to a concrete screen. For MessageActionDialog, PhoneGameInitialLauncherScreen, ZennoRioNetworkPage, PhoneControlCancelShareScreen and AgreementConfirmDialog it calls renderContent(int, l_2). Those overrides now take androidx.compose.runtime.Composer, and ZennoRioNetworkPage's override is now called Content. So these calls either name a method that no longer exists or pass the wrong static type.

I fix each affected branch at the call site rather than adding l_2 overloads on the screens. Overloads would put back the old signature the screens just dropped. I keep the local l_2 variable and cast it to Composer at the call, which matches the sibling lambdas ComposeLambda2 and GroupChatComposeLambda. The method name has to follow whatever each class now declares, and the names are not uniform. MessageActionDialog still goes through renderContent, which is probably what its base declares, like BaseComposeActivity. PhoneGameInitialLauncherScreen, ZennoRioNetworkPage, PhoneControlCancelShareScreen and AgreementConfirmDialog now use Content. For the classes not updated here, I still need to check which name each one declares.

The cast from l_2 to Composer only works if the runtime object really is a Composer. The receivers immediately cast it to `o`, so it probably is, but I should confirm that l_2 and Composer are related types. The other branches in this file that call these methods need the same check. A build is the first test. Beyond that, a test should push each affected case index through invoke with a real composer and check that the right screen's Content or renderContent runs and the lambda returns its result.